In ImageSelector, the parameter and loop variable in removeImage and clearAll are called localUri. The name implies the URI is always local, which the code does not establish, and it fits poorly with the descriptive names used elsewhere. They should be renamed to something neutral, such as imageUri, with the doc comment updated to match. This is part of a wider cleanup of unclear parameter names, and behaviour must not change.

Today removeImage(Uri localUri) does the following, in order. It finds the URI's index in selectedImages and removes the view at that index from imagesContainer. It removes the URI from the list and from previewViews, then updates addImageButton's visibility and the hint text. It notifies listeners with onCountChanged and onImageRemoved. Only after that does it call FileUtils.deleteFile on the URI's path. clearAll loops over selectedImages and, for each one, deletes its file and sends onImageRemoved. The "local" in localUri claims something about where the URI points, and the method does not check that. A neutral name like imageUri says only what the value is.

This is purely a rename, so everything must keep its current order. The removal order, the notify-before-delete rule in removeImage, and the delete-then-notify loop in clearAll all stay as they are. The doc comment that says the URI must already be selected has to follow the new name. The same naming cleanup is happening in other widgets, such as onPageScrolled's position arguments and setEmptyText's text. Since the signature's types don't change, callers are unaffected. Existing tests should pass unchanged. What matters to pin down is listener order and file deletion after removal.